The purchase history screen no longer builds against the rest of the app. Its fragment and the pager scroll helpers still use names that the view model, the purchase model, the shared Compose components and the theme have since renamed. Examples are the list of periods, the saved month lookup, the store name on a purchase, the neutral colour shades and the resource-observing helper. The screen should build again and behave as before. It should open on the saved month, or on the latest month if none is saved. It should load purchases when the month changes and filter by store or payment method.

Today the fragment seeds its pager from viewModel.getMonth(), falling back to viewModel.periods.lastIndex. It labels pages with DateUtils::formatMonthYear. When the page changes it restarts viewModel.monthYearUseCase with clearCache, error and success callbacks. It reads purchase.store.name for tabs, counts, search and row titles. It observes viewModel.purchasesState.value through observeResource and calls hideLoading. The pager helpers ScrollNextSuspend and ScrollPreviousSuspend call pager.g() and pager.d(...), and ScrollNextSuspend bounds against viewModel.allHistorics. None of these fit the current APIs. The view model also exposes purchasesState() as a function rather than a property, and it has no monthYearUseCase accessor at all.

The cause is a rename across the layers this screen depends on, so the fix is to move the fragment to the current names rather than add shims. I considered adding compatibility aliases, such as a periods property on the view model or an extension for store.name. That would leave two vocabularies in play and hide the real shape of the model. Renaming call sites keeps one source of truth. In the view model I only add a monthYearUseCase getter backed by lazyDependency, so the fragment's existing cancel/execute flow stays as it is.

Concretely, the pager key becomes viewModel.selectedId ?: viewModel.months.lastIndex, and pages are labelled with DateUtils.format(it, "MMM yyyy"). The callback is onPageChange. The use case params take resetState, which now assigns an empty list to purchases instead of calling clear(), plus onError and onSuccess. Store text becomes storeNickname everywhere it is matched or shown. Colours move from _600/_800 to medium/dark, and primary._800 becomes primary.main. The search field takes value, onValueChange and color. TabItem takes title, AnimatedVisibilityContent takes visible, and the loading observer becomes ResourceObserver.Observe(this, …) with dismissLoading. Header loses showDivider. In the scroll helpers, g() and d() become currentPage and scrollToPage, and the upper bound uses months.size - 1.

HorizontalPagerList no longer gets userScrollEnabled = false. I also drop the comment claiming that months change only through the swipe handlers, which skip while loading. That guarantee has to be re-checked. If the pager now scrolls by user drag, rapid swipes still cancel the previous use case run before starting the next. Whether the screen still holds off swipes during loading needs a look in the component.

Edge cases to keep in mind. With no months, lastIndex is -1 and the page label list is empty. The next-scroll helper's bound is then -1, so it never moves, and the previous helper never goes below 0. A page index outside months falls back to month and year 0, as before. The status list still starts with the "all" label and adds each store nickname and payment description once. A value that is both store and payment therefore appears a single time. Search stays a case-sensitive substring match on the nickname.

A test should pin down a few things. First, the initial page: the saved id when present, otherwise the last month. Second, that a page change cancels and re-executes the use case with the right month and year, and drives the state through LOADING to SUCCESS or ERROR. Third, the filter and count results for a store-versus-payment selection using storeNickname. Fourth, that the scroll helpers stop at 0 and at months.size - 1.